Local variable names in several activities are misleading or carry leftover prefixes and typos. In the locations details screen, the recycler view is called `myRecyclerView`, and the intent that opens the tag details screen is called `mainIntent`, although it does not lead to the main screen. These names make the code harder to read and maintain. The names should say what each variable holds, and runtime behaviour must stay exactly as it is.

Right now the location details activity finds the `ldRecyclerView` view, stores it in a local called `myRecyclerView`, and gives it a LinearLayoutManager. It sets a TagSummaryListAdapter that is backed by the `results` list and adds a RecyclerTouchListener. When a row is clicked, the listener reads the tag id from the row, puts it in a bundle under "tagId", builds an Intent called `mainIntent` aimed at TagDetailsActivity, and starts it. The "my" prefix adds nothing. `mainIntent` suggests the wrong destination. I'll rename them to `recyclerView` and `next`. The second name matches what the product details activity already uses for its navigation intent, so the activities stay consistent.

Everything here is a local rename, so the only things to check are that every use inside the method changes and that nothing else in the method already uses the new names. I'm leaving the `mAdapter` and `layoutManager` fields alone, because they are fields, and renaming them would reach further than this cleanup. The same pass fixes the misspelled `edgeHubDialogLaoutContainer` and the copied `editNameDialogFragment` in the settings screen, plus `v1`, `partId` and `inventoryService` in the product details screen. String keys and fragment tags such as "fragment_edit_name" stay as they are, since other code may look them up. No new test is needed. Compiling and checking that a row tap still opens the tag details screen with the right tagId is enough.